Dictionary lookups always go to one fixed server whose base URL is written into the client setup, so there is no way to point the app at another dictionary server or at a local test server. The client setup is also built from hard-to-read helper types, so it is difficult to follow or change safely. The base URL should come from the app's resources, and the client should keep its current behaviour: 30-second connect, read and write timeouts, JSON responses, results delivered on the main thread, and a clear failure if the URL lacks a trailing slash. This should be testable end to end against a local server.

Right now the static initializer of DictionaryApiClient builds an HTTP client by copying every field of a default client into a builder by hand. The types it uses have unclear names, such as I_2, H_2 and X_2. It then sets the three timeouts and parses a base URL that is a string literal in the code. After that it assembles the converter and adapter lists itself: an index-0 converter, then the serializer converter, then the defaults, both wrapped as unmodifiable lists. Finally it constructs the retrofit object directly. The trailing-slash check looks at the last path segment and throws IllegalArgumentException if that segment is not empty.

The literal URL is the real problem. Because it lives in a static block, nothing outside this class can redirect lookups, and a test cannot aim the client at a local server. I want the URL to come from a string resource. That means I need a Context inside the static initializer. The app probably already uses Koin, so KoinJavaComponent.get(Context.class) is the least intrusive way to get one. I will parse the string with HttpUrl.get and keep the slash check exactly as it is.

Rather than keep copying fields by hand, I will use the public OkHttpClient.Builder setters, fed from the default client's getters, and then set connect, read and write timeouts to 30 seconds. For Retrofit I will use Retrofit.Builder instead of rebuilding its converter ordering myself. The builder already puts the built-in converters first, then the added ones, then the platform defaults, which is the ordering the current code reproduces by hand. Leaning on it removes a lot of fragile list handling. The serializer becomes a GsonConverterFactory wrapped around a plain Gson instance. I will set the callback executor to ContextCompat.getMainExecutor(context) so callbacks still run on the main thread. I will not turn on eager validation, so service methods are checked lazily, one at a time.

Edge cases come from the static timing. The initializer runs once, on first access to the class, so Koin must be started before that point. If it is not, the Koin lookup fails and the class cannot initialize. The same applies to a resource value without a trailing slash: the IllegalArgumentException fires during class initialization and surfaces wrapped, so it does not reach the caller directly. The URL also stays fixed for the life of the process. That is fine for the app, but each test has to set Koin up before touching the class.

Other code has to follow. DictionaryService needs the standard Retrofit @GET and @Path annotations and a Call return type. InternetCheckAction should import the new client and service, use retrofit.create instead of building its own Proxy and running its own up-front method validation, and call enqueue. The string resource itself has to exist, and any other callers of the old API client probably need a look.

The test should use Robolectric, start Koin with the application context, and run a local dictionary server that the resource URL points to. It should then assert on real responses. Looking up "happy" in "en" should give "adjective" as the first part of speech and "glad" as the first synonym. An unknown word such as "qwxyz" should return a 404. Koin should be stopped and the server shut down after each test.